The setup screens (the bottom setup fragment, the bottom setup sheet and the progress card) each reach their banner through a differently named member on the setup event objects. The event objects should show the banner directly, and each screen should put banner and click wiring in its view-setup hook.

Right now BottomSetupFragment shows the banner through KbSetupNabEvent.banner and wires the step-one click in initObservers, while initViews reads the "key_setup_value" argument into setupStep, falling back to 1. The sibling screens do the same with different member names, adHelper and bannerAd. The hook names no longer describe what runs in them, and three spellings of one banner call are hard to keep in step. I'll call showIn on the event object itself and swap the two overrides. Banner display and click listeners then live in initViews, and argument reading lives in initObservers.

Whether the swap changes behaviour depends on the order in which the base class calls the two hooks, which I still need to check. The listeners only read setupStep when clicked, so they should be fine. Anything in the argument block that touches the binding at once would care about the order, though. The event objects must expose showIn for this to compile. A test should check that the banner shows in adContainer and that a missing argument still gives step 1.